When an OrderModel_ is reset, its locale is cleared to null. Any later formatting that reads the locale before it is set again may fail or behave oddly. After reset, the locale should instead be the system's default locale, like a freshly usable model.

Right now reset() in OrderModel_ clears every field. Listeners and click callbacks go to null, numeric fields such as the border color resource id go to 0, and the remaining references, including the locale, go to null. A model that is reset and then bound without its locale being set again carries a null locale. Code that formats the start and end calendars or the end time text with that locale probably expects a non-null value. So the null is a trap rather than a neutral default.

I will make reset() pass Locale.getDefault() to super.setLocale, and leave every other field as it is. I will also update the comment above the resets so it no longer says all other references become null. Locale must be imported in this file; that still needs a check. A test should reset a model and assert that its locale equals Locale.getDefault(), and that the other fields are still null or 0.